Several UI tests each hand-build a "returning user": they mark onboarding done in the "main" preferences and save a location. Some also select it and others do not. I want one shared, consistent way to start tests past onboarding with saved places, so that the setups stop drifting apart.

In the rating prompt test, fifthOpenShowsThePromptAndYesLeadsToTheStore sets "run_before_3" by hand and saves Paris through LocationRepository inside runBlocking. It never selects Paris. Other tests, such as the settings, phrases, weather screen and location manager tests, copy the same two steps. Some of them call setSelectedLocation and some do not. That difference is accidental, and the same boilerplate pulls LocationRepository and runBlocking imports into every file. I'll move the setup into a protected helper on AppTest. It takes a vararg of places, saves them all and selects the first. With no places it still marks onboarding done, which covers the weather screen test's null place.

Here the test calls the helper with Paris and drops the two imports it no longer needs. One thing changes in effect: Paris is now also selected. I need to check that this does not alter how the app behaves when it reopens, since the test restarts the Application several times. The test should still pin down that the prompt appears on the fifth open and that "Yes" leads to the store.